The data-binding classes for layouts with no variables carry dead code. `setVariable` stores `true` in a local only to return it, with misindented lines. `executeBindings` copies `mDirtyFlags` into a local that is never read. These produce unused-variable warnings and make the intent harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In `ActivityMainDetailBindingImpl`, `setVariable` puts `true` into `variableSet` and returns it, whatever id it receives. `executeBindings` sets `dirtyFlags` to 0, overwrites it with `mDirtyFlags` under `synchronized(this)`, clears `mDirtyFlags`, and never reads the local again. The layout declares no expressions, so nothing consumes the copied flags. I will return `true` directly and drop the copy. I keep the lock and the reset of `mDirtyFlags` exactly as they are, so invalidations are still cleared under the same monitor. The existing comment says the flags are copied and cleared, so I reword it to say they are only cleared.

The same pattern appears in the other no-variable bindings, including `ActivityNoneBindingImpl`, the alarm-setting bindings, `ActivityAutoCompleteBindingImpl` and `NoVariablesBinding`. Those get the identical edit, and their comments are adjusted to match. A test should pin down that `setVariable` still returns `true` for any id. It should also check that after `executeBindings` the dirty flags are zero, so `hasPendingBindings` probably reports false until the next invalidation.